When the Spring application context shuts down, the Kafka producer held by KafkaProducerService is never closed. It only closes when someone calls close() by hand. As a result, buffered records may never be flushed and the client's threads and connections stay open after shutdown. The producer should be flushed and closed automatically whenever the context closes.

KafkaProducerService already has a close() method that flushes the producer and then closes it. The existing test covers that: a pending send completes, and the mock producer reports that it is closed. The problem is that nothing in the container ever calls this method, so a normal context shutdown leaves the producer open. The service already uses javax.annotation.PostConstruct for initialisation. The natural counterpart is to mark close() with @PreDestroy, which keeps the existing flush-then-close order and needs no new method or bean definition. I probably need to check that the producer bean itself is not also destroyed by Spring in a way that closes it twice.

The test should run the real application. I'll start KafkaProducerExample with SpringApplication.run, point the bootstrap-servers property at the embedded broker, and grab the service inside a try-with-resources so the context closes at the end. After that, a sendMessage call should fail with a message containing "producer has been closed". That proves the destroy callback actually ran.